The verse-type mapping in VerseItem switches on bare integers (-1 through 4) for a verse's _Position. ModelConverter does the same when it checks positions 0 and 1 to pick the classic two-per-row layout. Readers have to guess what each number means, and the two places could drift apart. Each position should be referred to by its meaning, and the mapping to verse types should stay exactly as it is today.

Both VerseItem constructors switch on verse._Position. -1 maps to NASR, 0 and 1 to CLASSIC, 2 and 3 to TARJI, and 4 to NEW. Any other value leaves verseType null. The numbers carry meaning that only a nearby comment or outside knowledge explains. ModelConverter relies on the same encoding when it tests the first verse for 0 or 1. I want every site to use named position constants on GanjoorVerse: POSITION_PARAGRAPH, POSITION_RIGHT, POSITION_LEFT, POSITION_CENTEREDVERSE1, POSITION_CENTEREDVERSE2 and POSITION_SINGLE. Keeping them on the verse class ties the names to the field they describe. A separate enum would need converting _Position at every use, and that is more churn than this cleanup deserves.

Java case labels must be compile-time constants, so these need to be static final ints whose values are exactly -1, 0, 1, 2, 3 and 4. If any one is wrong, a verse gets reclassified or falls through to null with no error. The fallthrough for unknown positions and the null verseType stay as they are, and so does the duplicated switch in both constructors. Folding those two switches into one is a separate cleanup I'm leaving for later. A test should feed each of the six positions through both constructors and assert the resulting VerseType. It should also check that positions 0 and 1 still take the paired layout in ModelConverter, including the padding of an odd-length list.